The recent-jobs tables, both the recently run and the recently edited job lists, set up sorting with bare integers such as 0, 3, 8, 5 and 4 for the sort column and 1 for the direction. These numbers belong to the comparator and differ from the table column indexes, which invites mistakes and makes the code hard to read. The sort setup should say by name which job field each header sorts on and which direction is the default. Sorting behaviour must not change.

Right now createColumns in RecentlyRunJobsComposite calls comparator.setColumn(3) and setDirection(1) for the default run-date sort. It then passes createSelectionAdapter the comparator indexes 0, 3, 8, 5 and 4 for the name, start time, compare index, host and run-by columns. Apart from a note that comparator column 3 sorts by the run date, the only thing that explains these numbers is a comment warning that they do not match the table indexes. RecentlyEditedJobsComposite has the same problem with 0 and 2. Nothing is broken, but a reader cannot check that a header sorts on the right field without opening the comparator.

I want named constants on JobTableComparator: JOB_NAME, JOB_RUN_DATE, JOB_COMPARE_INDEX, JOB_HOST, JOB_RUN_BY, JOB_MODIFIED_DATE and DESCENDING. Both composites use them, which keeps the meaning in one place next to the compare logic. Renumbering the comparator to match table indexes would not work, because the two tables lay out their columns differently and share one comparator. An enum would force the comparator's switch and setter signatures to change, which is more churn than this needs.

The main risk is a mapping slip. Each constant must carry exactly the value the literal had: run date 3, compare index 8, host 5, run by 4, name 0, modified date 2, and DESCENDING 1. I still need to confirm that 1 really means descending in the comparator; otherwise the name lies. The existing comments mentioning "column 3" and "column 2" can stay, but they should probably be revisited. A test should assert each constant's value, or check that sorting by each header gives the same order as before, including the initial direction.